The menu fragment's public methods carry an odd "2" suffix: setMenuButtons2 and setMenuSelector2. A related list fragment's refresh method has the same suffix. The log messages already name them without the suffix, and so do the call sites' intent. I want the plain names used everywhere, so the API reads naturally and matches the logs, with no change in behaviour.

In MenuFragment, setMenuButtons2 takes a combined BigInteger status in which each position holds four bits. setMenuSelector2 marks actualPos green and lastPos yellow, and a negative actualPos skips the highlighting. Both already log themselves as "setMenuButtons()" and "setMenuSelector()", so the suffix is unclear and only adds confusion. Inside the fragment, setMenuSelector2 is called after a two-pane selection to refresh the highlight, and with -1,-1 in single-pane mode. Those internal calls need the new name. Outside the fragment, setMenuButtons2 is called from MenuTask, from the BackgroundTask status update, and from MenuActivity. All of these need renaming in the same step so the project still compiles. The bodies stay exactly as they are.

I am renaming rather than adding delegating aliases because no external consumer probably depends on the old names. Keeping both would just preserve the clutter. BaseMenuListFragment.refreshData2 gets the same treatment, with the call in MenuActivity changing to refreshData. Before renaming, I still need to check that no method with the plain name already exists in those classes, because that would clash or change overload resolution. I also need to grep for any reflective or string-based references to the old names. A test should confirm that the build passes. It should also check that calling setMenuButtons and setMenuSelector gives the same button states and highlights as before, including the negative-position case.